The Leader event handler is still written against helpers and views that the rest of the booth-form screens no longer use. It reaches keyboard and progress helpers through the view model, uses old binding field names, calls a custom selection method on the second list, and builds the edit/delete sheet with outdated argument names. It should follow the same conventions as the Gathering, Religion detail and People screens so it keeps compiling and behaves consistently.

Right now cases 0 and 1 of LeaderEventHandler go through activity.viewModel.appHelper to hide the keyboard and dismiss progress. It focuses activity.mBinding.etName, and calls setSelectedIndex on recyclerViewTwo. The sibling screens have moved on. GatheringActivity, PeopleEventHandler and ReligionDetailObserver now call AppHelper.hideKeyboard and AppHelper.hideKeyboardAndDismissProgress directly and use ProgressDialogUtil for dismissal. They use renamed binding fields and plain scrollToPosition, and they build SelectionSheet.createSheet with context, title, items and an onSelected callback that receives the chosen option. I'll bring this handler in line.

Case 0 keeps its split. A true payload hides the keyboard and dismisses progress through AppHelper. A false or null payload only calls ProgressDialogUtil.dismissProgress, as its comment says. Case 2 now focuses activity.binding.firstInput, which is the name GatheringActivity uses too. The layout and the activity's binding property still need a check to confirm those names exist here. Case 3 becomes scrollToPosition. That probably drops whatever highlight setSelectedIndex applied, so the list needs a look after the change. For the sheet, I wrap ActionDispatchLambda(ctx, 8, it) in a lambda that forwards the selected option, the same pattern ReligionDetailObserver uses. A test should pin down that choosing Edit or Delete still reaches action 8 with the right item and option. It should also check that a null payload in case 0 only dismisses progress.